A live-server test of the Me tab and status deletion ends with an unrelated scenario. After confirming the deleted status is gone, it broadcasts a refresh, destroys the portal activity, and waits for a late profile reply. To do that it reaches into a private thread pool in SWUtils by reflection. This tail is fragile and tests something else. The test should end once the status list is confirmed empty.

Right now the test deletes a status through the row's menu, confirms with "删除", and waits until the statuses adapter's count is 0. Then it keeps going. It sends a "RefreshMe" broadcast through LocalBroadcastManager, idles the main looper, and pauses, stops and destroys the controller. It then uses ReflectionHelpers to read SWUtils's private static "backgroundPool" as a ThreadPoolExecutor and waits until getActiveCount() is 0 before idling the looper again. That tail checks what happens when a profile reply arrives after the portal is gone, which is not what this test is about. It also ties the test to a private field name in SWUtils, so renaming or restructuring that pool would break the test for reasons unrelated to the Me tab. The wait itself is weak too. getActiveCount() only counts threads running right now, so a request still queued but not yet picked up also reads 0, and the wait can pass before the reply has arrived at all.

I'll end the test at the "the status gone" wait and drop the tail completely, rather than trying to make the pool wait stricter, since a stricter wait would still depend on the private field. Once it is gone, the Looper, LocalBroadcastManager, SWUtils, ReflectionHelpers and ThreadPoolExecutor imports are unused and should go too. The controller is no longer torn down explicitly at the end, which I expect the test runner handles, but I'd still like to check it. The late-reply case, if it needs coverage, belongs in its own test that doesn't rely on reflection.